Layout sizes across the UI code are passed as raw magic numbers (-1 for match-parent, -2 for wrap-content, 80 for bottom gravity). Readers need comments to decode them. Replace them with the named platform constants so intent reads directly, with no change in behavior.

In BaseFragment's view creation, the empty layout goes into binding.llContentContainer with -1, -2, and the content view goes in with -1, -1. Those numbers are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Other places like BaseActivity, EasyIntro, the AgentWeb hosts and the dialogs use the same literals, and several need comments just to explain them. The fix is to spell the constants out. Their values are identical, so sizing stays exactly as it is: the empty view still fills the width and wraps its height, and the content still fills both ways.

I use the ViewGroup.LayoutParams constants here because the container's type is incidental to this code. I considered subclass-specific names like LinearLayout.LayoutParams, but they resolve to the same values. I'm leaving the `-1` index argument to setAgentWebParent and the `-1` color argument to useDefaultIndicator alone, since they aren't sizes. No new test is needed beyond confirming that layouts render unchanged.